The preferences screen keeps its app-wide preferences object in a field called `unitPreferences`. The name suggests it only holds measurement units. In fact it backs auto-nine, sound suppression, odometer date validation, notifications, service mileage auto-fill and the fuel log input method. Anyone reading the fragment or its toggle and radio listeners is misled about what the field controls. The field should carry a name that matches the `AppPreferences` type it holds. Behaviour must stay exactly the same.

Right now `PreferencesFragment` holds `ServiceLocator.getAppPreferences()` in a package-visible field named `unitPreferences`. The fragment reads it to set the checked state of `enableToggle` and the three flag toggles. `selectOptionRadio` switches on `getFuelLogInputMethod()` and writes 0 back when the value is invalid. Several small listener classes reach into the fragment through `fragment.unitPreferences` or `owner.unitPreferences` to persist each toggle or radio change: `FuelUnitGroupListener`, `VolumeToggleListener`, `FlagToggleListener`, `NotificationToggleListener`, `TimeToggleListener` and `DistanceToggleListener`. None of those settings is about units, so the name is simply wrong.

I'll rename the field to `appPreferences`, which mirrors its type and the locator method. One alternative is to wrap access in getters or pass the preferences object into each listener. That would be a bigger structural change than the naming problem calls for. The listeners already depend on direct field access, so a straight rename keeps the work mechanical.

Because the field is accessed from the other classes, every listener that touches it has to change in the same step, or the build breaks. I still need to search the rest of the project for any remaining `unitPreferences` references, including tests, and for any reflection or string-based lookup of the name. `unitSummaryView` and `selectUnitRadios` stay named as they are, since those genuinely relate to units. No test needs new assertions. The existing preference toggle behaviour, including the fallback to input method 0, should pass unchanged after a compile.